SkillsList and CountingSystemsList are near-identical list adapters. Each keeps its own context, its own row table and its own current index, and each has its own copies of getCount, getItem and getItemId. Any fix to the shared adapter behaviour has to be made twice. The skills list should share the counting-systems list's plumbing while keeping its Skill rows and the locking of levels above the highest earned one.

CountingSystemsList is a BaseAdapter. It holds a context, a String[][] of title and description pairs, and the index of the current system. It returns one CountingSystem view per row and marks the current row. SkillsList repeats the same fields and the same count and item methods. It differs only in building a Skill view and passing isEnabled(pos), which uses maxEarnedLevel. I'll make SkillsList extend CountingSystemsList. That way it inherits getCount, getItem and getItemId, and overrides only getView and isEnabled. Adding a shared abstract base class would mean a new file for very little gain.

For the subclass to reach the fields, they must become protected. Their names should be generic, rows and current, instead of systems and countingSystem, because they now hold skill levels too. The constructor signature stays as it is, so existing callers don't change, and the class comment should say that SkillsList relies on it.

SkillsList's constructor then calls super(context, skillLevels, skillLevel). Its moneySkills parameter is still unused. A test should check that both adapters report the same count, that each marks the right current row, and that locked skill levels stay disabled.